Building a GwtTimeTimeType from a source object fails with a NullPointerException when that object has no additional-data or person-type collection. The same crash happens in many sibling GWT data classes. Conversion should handle missing child collections and still produce a usable object.

The copy constructor of GwtTimeTimeType copies plain fields such as colour and the validation day values. It then always wraps object.getTimeTimeType2AdditionalDatas().getObjects() and object.getTimeTimeType2PersonTypes().getObjects() in new GWT collection wrappers. If either getter returns null, which probably happens when the source is loaded or sent without its child lists, the call to getObjects() throws. The whole conversion aborts over data that is optional.

I'll guard each wrapper with its own null check, so one missing collection doesn't block the other. When a collection is missing, its setter is simply not called and the field stays at whatever the new instance already holds. I'm not putting an empty wrapper in its place, because a missing collection is not the same as an empty one, and I would be inventing data. The same pattern has to go into the other Gwt* constructors that wrap child collections: booking codes, the calendars, terminal texts, working groups, machines and the rest. A test should build a GwtTimeTimeType from a source with each collection null in turn. It should check that construction succeeds and the scalar fields are still copied.